Several comments beside visibility checks still explain the raw integers behind View.VISIBLE, View.INVISIBLE and View.GONE. The code already uses the named constants, so those notes are stale noise. The comments should keep only the behavioural intent, so readers see why each check exists.

In AddExerciseView, hide() only slides the panel out when getVisibility() == View.VISIBLE. show() only slides it in when the panel is View.INVISIBLE, and otherwise just updates gender and confirmOnAdd. The comments above both checks start with "0 is VISIBLE" or "4 is INVISIBLE". They now only repeat the constant names, and they tie the reader to Android's internal values. The useful part is the intent: an already hidden panel does not animate again, and an open panel only has its state refreshed. I'll keep that part and drop the number glosses.

The same stale prefixes sit in EditPlanView, ExerciseDetailView, ProgramDetailHideAnimatorListener and FacebookNativeBannerAdListener, so I'll reword those together to keep the codebase consistent. No logic changes. Because only comments change, there is nothing new for a test to pin down. A build is enough to confirm that nothing else was touched.